The IVT readback helpers for MagSweep and Periodic effects give their values the wrong names. readMagSweep calls its third value "offset". readPeriodic calls its third and fourth values "offset" and "phase". Both call the trailing zero a "period". These names do not match what the values are: style, period, style-and-wave-type, and an actuator index. Anyone reading the code, or the comments about what gets passed as 0, is misled about which field is which. The readers and the definition classes should use consistent, accurate names so that callers can trust what they get back.

Right now readMagSweep allocates single-element arrays named duration, magnitude, offset, attackTime, attackLevel, fadeTime and fadeLevel, and hands them to getIVTMagSweepEffectDefinition. It builds a MagSweepDefinition with a trailing 0 and a comment saying the period is not read back. readPeriodic does the same thing with offset and phase, and its comment says the IVT read supplies no period. The naming is off. The third MagSweep slot holds the style. For Periodic, the third slot is the period and the fourth is the style-and-wave-type. The trailing constructor argument is really an actuator index, which element reads fill from a later slot and which is never sent to the native play or update calls. So the real period is being called "offset", and the field called "period" is something else entirely.

I'm fixing this as a rename, not a reordering. The arguments already arrive in the right positions from the bridge calls, so only names and comments are wrong. The native argument order stays exactly as it is. The definition classes move in step. In PeriodicDefinition, getOffset and getPhase become getPeriod and getStyleAndWaveType, and the old getPeriod becomes getActuatorIndex. MagSweepDefinition's fields become _style and _actuatorIndex. I'll also return the new objects directly rather than through a temporary. The tricky part is that getPeriod keeps its name but changes meaning. Any caller that used it for the trailing value will now silently read the real period. EffectParams9Wrapper needs updating to match, and the other IVT buffer readers should use the same names. I still need to check the remaining getPeriod and getOffset callers.

A test should build an IVT with known MagSweep and Periodic values. It should read them back and check that getPeriod returns the period, getStyleAndWaveType returns the style word, and getActuatorIndex is 0 for direct reads.